The shape and button backgrounds are built through several different drawable-builder APIs across the app. The Java dialogs use a nested class behind an odd constructor that takes a byte argument, with fields named `color` and `gradientOrientation`. The Kotlin screens call various entry points (`builder()`, `newBuilder()`, `create()`) and method names (`radiusDp`, `strokeDp`, `applyTo`, `setGradient`). This makes the code hard to read and easy to misuse. The app needs one consistent, self-explanatory builder API, and every caller, including ConfirmDialog, should use it with the same rendered results.

ConfirmDialog builds three backgrounds in onCreate: a white container, a left-to-right gradient positive button, and a transparent outline button. Each comes from a DrawableBuilder nested in DrawableUtils and is created with `new DrawableBuilder((byte) 0)`. The meaning of that byte argument is unclear, and it does nothing for readers of the dialog. The fields being set are `color` and `gradientOrientation`. Other callers use different naming again, so the same concept has several names.

The utility is being consolidated into a top-level DrawableBuilder with a no-arg constructor and clearer field names: `solidColor` and `orientation`. The fluent Kotlin calls converge on `create()`, `cornerRadius`, `stroke`, `gradient` and `into`. I could keep the old names as aliases, but that keeps the inconsistency alive. A clean rename plus call-site updates is simpler.

In this file, only the import, the constructor calls and the two renamed fields change. `gradientColors`, the gradient colour values and the density-based radius code stay as they are, so the visual output should match. PermissionDialog and PermissionListDialog need the same edits, and the Kotlin fragments and RecommendUserActivity move to the unified fluent names. Other callers of the old nested class still need a look so nothing references it afterwards.

A test or visual check should confirm three things for the ConfirmDialog buttons and container:
- The solid colour still produces white and transparent fills.
- The gradient still runs left to right with the same two colours.
- Setting `gradientColors` to null still yields a solid fill.